On the player's own country panel in the diplomacy view, the two side buttons for the course tree and the government menu cannot be used. Tapping them does nothing, so the player cannot pick a course track that takes a focus slot, and cannot pick a new government form. The panel's layout and drawing also work from geometry values that are never filled in. The budget sliders can show and send values that differ from the player's actual rates. The buttons should open their menus when tapped, and the sliders should reflect the country's current funding.

The constructor builds every auxiliary button with hiddenButton, a 1×1 placeholder that no layout positions. That includes btnDetails and btnOk, which are meant to sit beside the own country's panel. The touch handler checks visibility, records lastTouchX and lastTouchY, and then runs its usual hit tests. Nothing in it asks whether a side button was hit. So even when a host shows these buttons and gives them an action, a tap never reaches fireAction.

I will give the two buttons a real size: a sideButton helper wraps hiddenButton and makes the button a 56dp square. Both stay hidden until shown. In touchDown, right after the visibility check, I test each side button's rectangle with inclusive bounds. On a hit I fire its action and consume the touch. Doing this before lastTouchX and lastTouchY are recorded keeps those fields tied to ordinary presses on the panel. The check skips a null button and a button that is not visible, so a hidden button with a stale position cannot swallow a touch.

The geometry is a separate gap. The constructor calls openPanel with local values (panelX, panelYTop, panelW, visibleH). The layout and drawing code, though, reads the fields panelX, panelY, panelWidth and panelHeight, and those are never assigned. Because the local panelX shadows the field, I copy the opened panel's x, y, width and height into the fields through this. I do it after openPanel, which probably sets x, y, width and height, and before refreshButtons, so the side buttons are laid out against real numbers.

The sliders need the same kind of fix. refresh copies the player's targets into conscriptionRate, socialSecurityRate, militarySpendingRate and nuclearSpendingRate. The sliders, however, drag and send artilleryLimit, artilleryBudget, maxIconHeight and barWidth, and they draw militarySpending and nuclearSpending. I keep those fields equal to the rates under the same actionFourSet, actionFiveSet, actionSevenSet and actionEightSet guards, so a pending change is not overwritten. Renaming every slider field would be the broader change, and I am leaving that aside here.

A test should open the diplomacy view as the player's own nation and assert the panel is visible and shows that nation. It should then tap the centre of each side button. One tap should let a course track take a focus slot for its diplomacy points and gold. The other should let a new government form be chosen.